Several screen tests still drive logout through the `nav_logout` navigation entry and its confirmation dialog. The account screen test, the about/FAQ test and the stores test all do this. Logout should no longer be exercised from these screens, so the tests need to stop depending on that entry and dialog. Each test should keep checking what the screen itself does: row navigation, FAQ loading and list contents, and map markers. Otherwise they break or stay coupled to behaviour that no longer belongs to them.

In `MyAccountTest`, the row-navigation test clicks each row and checks which activity started. It then clicks `nav_logout` and confirms with `dialog_button_yes` on the latest `ShadowDialog`. Next it idles the main looper for 1500 ms, asserts that the stored "Usuario" value is null, and expects `LoginActivity` to start. The FAQ test ends with the same logout sequence, minus the "Usuario" null check, after checking the loaded URL and that the list has 6 entries. `StoresTest` has a whole test, `logoutAsksFirst`, that only checks the confirmation dialog appears. All of these tie screen tests to the logout flow. That flow is probably being taken off these screens, so the tests should stop reaching for `nav_logout`.

I'll cut only the logout tails of the two `MyAccountTest` methods and keep their earlier assertions, since those still describe the screens. In `StoresTest` the test has no other purpose, so I'll delete it outright rather than leave it empty. Rewriting the logout steps against another entry point isn't something these files show a place for. If logout still exists elsewhere, its coverage belongs with that screen, and that still needs a look.

Some imports become unused. In `MyAccountTest` these are `Looper`, `Duration` and `LoginActivity`. `ShadowDialog` stays there because other tests in the file probably still use it. In `StoresTest`, `ShadowDialog` was only used by the deleted test, so its import goes too. I should check that the static `assertNull` and `assertNotNull` imports are still referenced so nothing is left dangling. After the edit, the remaining tests should pass without any `nav_logout` view existing on these screens.